The queue clients don't match the `CloudQueueClient` interface, which declares the queue settings as properties. The clients and their callers still use getter functions. The default capability-set id must also be nullable, because no stored setting and an unknown service tier both give no value.

`NoOpCloudQueueClient` and the Amplify-backed client both override `getSettingDefaultQueueEntityCapabilitiesId()`, `getSettingMaxEntitiesPerQueueSequenceSlice()` and `getSettingQueueTtlInSeconds()` as functions. `AmplifyAppClient` calls those functions when it builds a `Queue`. `changeQueueSequenceSlice` and `createNewQueueSequenceSlice` also call the slice getter. The interface exposes `val` members, so these overrides don't line up with it. The default capabilities id there is typed `String`, yet `NoOpCloudQueueClient` returns null, and the Amplify getter can return null for a missing or unknown tier. So I make it `String?`.

I turn each override into a `val` with a custom `get()`, not a stored value. The values come from `AmplifyDatastoreUtil.getSetting()` on every read, and the capabilities id depends on the tier last recorded by `getQueueCapabilitySet`. Every caller then switches to property access; other callers elsewhere in the project probably need the same. The `?: ""` fallback for the id stays. A test should check the 665 and 1209600 defaults when no setting is stored, a null capabilities id for an unknown tier, and nulls from the no-op client.